The add-to-cart payload's quantity no longer has the type the serializers expect, so encoding it as an unsigned integer fails in ApplicationEventPropertiesSerializer and AddToCartSerializer. Both should still write quantity as an unsigned value at element 4, so the wire format stays the same for consumers.

Right now ApplicationEventPropertiesSerializer passes value.quantity straight to UInt.serializer() at element 4, and the comment notes it is written unconditionally because element 4 is not optional. That only works while quantity is a UInt. The property's type has apparently moved to a signed or wider type, probably Int or Long, so the serializer argument no longer matches. I could switch element 4 to a primitive encode call for the new type. That would change the descriptor and the encoded form, though, and the AddToCartSerializer comment explains that UInt goes through its serializer because it has no primitive element call. So I keep UInt.serializer() and convert with toUInt() at the call site. I apply the same fix in AddToCartSerializer so the two serializers stay in step.

The edge case is a negative quantity. toUInt() reinterprets the bits and gives a very large unsigned number instead of an error. Whether negatives can reach this point needs a look at where quantity is set, and the decode path also needs a check that it converts back to the new type. A test should round-trip a normal quantity and confirm the encoded element 4 is unchanged. It should also make explicit what happens to zero and to a negative value.